When the printer-manager screen opens without location permission, the user is asked for it. Granting it does nothing: no Bluetooth scan starts and no printers are listed until the screen is reopened. Closing the screen in that state can also fail. Granting location from the prompt should start the scan right away and list the printers it finds, and the screen should close cleanly whether or not the scan ever ran.

Today the screen requests location with REQUEST_LOCATION and does not react to the answer. initBluetooth, which registers mReceiver and starts discovery, probably runs only when the permission is already held. If the user grants it from the prompt, nothing calls initBluetooth, so the adapter never starts discovering. onDestroy always calls unregisterReceiver(mReceiver). When the receiver was never registered, that call probably throws, so the screen does not close cleanly. I will override onRequestPermissionsResult so that, for REQUEST_LOCATION, the first PERMISSION_GRANTED result calls initBluetooth. I will also keep a receiverRegistered flag that is set in initBluetooth and checked in onDestroy.

The 3-second stop-scan runnable posted with postDelayed can outlive the screen. I will post it with postAtTime, using this as the token, so onDestroy can call removeCallbacksAndMessages(this) before the handler is dropped. Each scan clears deviceList, so the adapter should be notified then, or the list shows stale rows. The test denies both location permissions and builds the activity. It wires up WorkService from the next started service and asserts the adapter is not discovering. It then grants the requested permissions, calls onRequestPermissionsResult, and asserts discovery started. Finally it reports a "QS-58" printer, idles the looper 3 seconds, checks the name appears, and destroys the activity without error.